Several branches of `DispatchingLambda.invoke()` name their local variables after the wrong thing. One calls a `Glide` cast `builder`. One calls a `LocalInsertAdActivity` `debugHintPageActivity`. One calls a `MyAppFragment` `createNoteFragment`, one calls a `XhideMainFragment` `scanActivity`, and one calls a plain `View` `shadowLayout`. Anyone reading or debugging these branches is misled about what object is in hand. The names should match the types actually cast, and behaviour should not change.

Each branch of `invoke()` casts `target` by `kind` and then acts on it. The local names in branches 0, 1, 9, 10 and 13 don't match their casts. `scanActivity` even holds a fragment, and `shadowLayout` is any `View`. The code works, but a reader naturally trusts the name over the cast and may go looking for a scan screen or a shadow layout that isn't involved. The fix is to name each local after its cast type: `glide`, `insertAdActivity`, `myAppFragment`, `xhideMainFragment`, `view`.

This is a pure rename. The casts, calls, `return` statements and the posted `Runnable` in branch 13 stay identical. I won't restructure anything, for example dropping the locals or inlining the casts, because that would widen the change beyond naming. Branch 0 still builds an unused `BitmapFactory.Options` and throws `NullPointerException`. That looks odd, but I'm leaving it out of scope. A companion Java listener has the same issue with a cryptic `k` holding `adapter.getRecyclerViewOrNull()`, so I'll rename it to `recyclerView` in both of its load-more paths. Every local is used only inside its own branch, so there is nothing to chase elsewhere. No new test is needed beyond the existing behaviour staying green: each `kind` should still perform the same cast and side effect.